Failure results aren't recognised in the face-swap file handler and similar result callbacks. A failed result can slip past the "is this a failure?" check and be treated as a success value. On failure, nothing should be published and promotionFlow should keep its previous value.

In FaceSwapFileHandler.invoke, the value unwrapped from ResultUtils is tested against com.selrabex.fotoaikeyboard.core.FailureResult. Anything that is not that type is cast to File and used to build the promotionFlow update. The failures here probably come from the Kotlin result machinery, as they do in the sibling coroutines that call ResultKt.createFailure. Those failures are kotlin.Result.Failure instances, not the project's own FailureResult class, so the check likely never matches. A failure then falls through to the File cast instead of being skipped. Other callers import FailureResult from several different packages (core, lang, kotlin), which adds to the confusion.

The fix is to test against kotlin.Result.Failure directly. I prefer that to keeping a parallel wrapper type, because Result.Failure is what the failures actually are. The same swap is needed in every class with this guard, including the other handlers, the fetchers and the callback adapters. I still need to check exactly what ResultUtils.value holds.

A test should pass a failure result and assert two things: no exception is thrown, and promotionFlow keeps its prior value. A second test should pass a File and assert the data is published.